The gift card popup crashes with a NullPointerException in three places. The first is when a gift card request comes back with a missing payload or status and the code checks for a failure status. The second is when a redirect response lacks its data, status or redirect block. The third is when the popup's view is created without a popup type, for example after the system restores it. Users should not see the app crash in these cases. An incomplete response should simply not be treated as a failure or a redirect, and a popup with no type should close quietly.

In two response callbacks, the failure branch reads response.getPayload().getStatus().getCode() and compares it with ResponseStatus.FAIL without any null checks, so a response with no payload or no status crashes there. The redirect callback has the same problem on a larger scale. It calls LoadingIndicator.dismiss() and dismiss(), then reads response.getData().getStatus().getCode(), and inside the branch it reads getRedirect().isOpenInApp() even when no redirect block came back. Separately, onViewCreated calls bindPopupData(view) unconditionally. When popupType is null, which probably happens when the fragment is recreated without its arguments, binding has nothing valid to work with.

I'll guard each condition inline with a short-circuit chain of null checks: response, then payload or data, then status, and for the redirect case also getRedirect(). A malformed response then simply fails the condition and skips the branch, rather than needing a separate early return that would change the structure of each callback. Folding the redirect null check into the SUCCESS condition means a success without a redirect is not followed. Where that case ends up depends on the rest of the callback, which I still need to read. The success checks that come before the two FAIL branches probably dereference the same chain, so they still need a look; they are not in scope here.

For onViewCreated, if popupType is null I'll call dismissAllowingStateLoss() and return before binding. The allowing-state-loss variant avoids an exception if state has already been saved. Returning early also skips super.onViewCreated; the comment's reference to "super.Oa" is unclear, so I'll leave it alone. Tests should cover a null payload, a null status and a null redirect, none of which should crash or navigate. They should also check that a popup without a type dismisses without binding.